The fast-click guard helper in the gjtools package is now called ClickUtils, not ClickTool. This fragment's upload handler and the other record screens still import and call the old name, so they need to point at ClickUtils. Otherwise they will not compile against the renamed tools library.

At the moment, onStatusClick in RoadLongMainMeChildFragment imports tools.guojiao.com.gjtools.ClickTool. It calls ClickTool.isFastClick(100) and returns early when that call reports a repeat tap, before selectedPosition is set. The helper now lives under the name ClickUtils in the same package, so every reference to ClickTool has to follow. I am keeping the call and its argument of 100 exactly as they are, which means only the class name changes. The alternative would be a ClickTool shim that forwards to ClickUtils. That would keep two names for one helper, and the rename would stay half finished.

The same swap is needed in the sibling fragments and activities: the Wenti fragments, MaintainMainMeChildFragment (which passes 100 * 1), the JiluCard activities and the Jilu activities. The comment that names ClickTool should be updated as well. I should also search the whole project for any ClickTool reference I have missed. A full build is the main check. A test could pin down that a second onStatusClick call within the interval returns before selectedPosition changes.